The live module keeps its own copy of the event bus used for room events such as "recommendSeat", "closeRoom", "isEnd" and "watchFinish". The login/register module has its own copy of the same bus. Having two copies means events can be posted on one and observed on the other. The live screens, including the task list adapter, should share the login/register module's bus so that every event travels on a single channel.

Today LiveTaskAdapter imports LiveDataBus from the live module's mvvm package. For comment, like and share tasks (taskType 1, 2 and 3) it calls LiveDataBus.with("recommendSeat").postValue with an anonymous LiveTaskAdapterPostType. That object carries a success() callback, which sets item.taskIsFinish. The shared bus in com.pribevan.xsb.loginregister.utils probably takes the element type as a generic parameter on with(), and the old calls do not supply one. So I switch the import and write with<LiveTaskAdapterPostType>("recommendSeat") at all three call sites. That keeps the posted object's type explicit and leaves success() reachable for whoever handles it.

The same key "recommendSeat" also receives ChatMessage posts from the oneClickLike, sendMessage and share helpers, which use with<Any>. The room screen probably tells the two payloads apart by type. If the shared bus keeps one LiveData per key whatever the type argument, the two call styles still meet on the same channel. That needs checking, and so does whether its observers replay sticky values the way the old bus did. I could have kept the live-module copy and made it delegate to the shared one, but repointing the imports removes the duplicate cleanly. Every other file in the live module that imports the old class has to move too, since the old copy is probably going away. A test should post a LiveTaskAdapterPostType on "recommendSeat" and check that an observer of the shared bus receives it and that calling success() marks the task finished.